The news page and a few related holders keep their owning Activity in a field called just `a`. This is true of the page in News112, the mini player session in Mini101, and the UI host used by the guide. Code that reaches through these objects reads as `page.a` or `host.a`, which says nothing about what it holds and is easy to confuse with local variables of the same name. I want that field to carry a descriptive name everywhere it is used, with no change in behaviour, so the code is easier to read.

At present, News112.Page exposes `public final Activity a`, and every collaborator reaches through it. In this file, NewsOpening169 uses it to build the Dialog, the TextViews, the LoadingRing176 and the Cancel button. It also sets the dialog's owner activity, reads display metrics for the scale factor and the width cap, and checks `isFinishing()` before proceeding. One of these methods also declares a local `Activity a = page.a`. So the single letter stands for both the field and the local, which makes the code harder to read. The Mini101 session has the same problem, since its `s.a == a` compares a field and a parameter with identical names.

I'll rename the field to `activity` and leave parameter and local names like `a` alone. Those are scoped and obvious. Renaming them too would widen the change without helping much. It is a plain rename, so every access has to move in the same step or the build breaks. In this file that means each `page.a` becomes `page.activity`, and the local `Activity a` in show() keeps its name. Elsewhere the rename reaches NewsVisual168, GuideUnified259 (through `host.a` on the Sports144 UI host) and Mini101's Session. The header comment in Mini101 also names the field, so it has to follow.

I still need to search the project for any remaining `.a` accesses on these types, including reflective or string-based ones, though I doubt there are any. Nothing about behaviour changes: the 0.25 floor and the 1920 divisor in the scale, and the 90% width cap limited to px(780), stay as they are. No new test is needed beyond making sure the project compiles. The existing news-opening and mini-player flows should keep behaving the same.